On the business "receive code" screen, a refresh that succeeds but returns no coupons leaves the old rows on screen. When a call fails, the loading indicator can stay up, either because an exception is thrown while starting the request or because a non-success reply sends no message to the handler. The list should always match the server's answer, and the loading indicator should go away on every failure path.

Today the success branch of the "sendpreferential_list" callback clears `list` only when `reItems` is non-empty. So a successful empty reply keeps stale rows visible, which is wrong. That guard should go: the list is cleared on every successful reply, so an empty reply empties it. When `StrUtil.onSuccess` is false, nothing is posted to `mHandler`. The UI probably waits forever on the progress view. I'll add an else branch that sends a message with `what = 2`. I infer 2 is the handler's failure or stop-loading path, but I still need to check that the handler treats 2 that way. In the item-click catch around `getData`, an exception leaves `progress_bar1_linear` visible, so I'll hide it there.

A test should confirm three things: an empty successful reply shows an empty list, a failed reply hides the loading view, and an exception thrown from `getData` in the click handler does not leave the spinner showing.